The composable content lambda classes still implement and return the unclear types `k54` and `xnb` rather than the standard Kotlin function interface and unit value. This makes the code hard to read and inconsistent with sibling classes that already use the standard types. They should use the standard types.

Right now ComposeContentLambda implements `k54`. Its two-argument `invoke` builds its return value from `xnb.a`, and every case body reads `isDark` and is chosen by `lambdaId`. These names say nothing about what they are. From the shape of the code, `k54` is probably a two-argument function interface and `xnb.a` is the unit singleton. Some related classes already implement `Function2` and return a `Unit`, so this class is the odd one out. I will make it implement `kotlin.jvm.functions.Function2` and take its unit value from `kotlin.Unit.INSTANCE`. That way the switch bodies, `lambdaId` and `isDark` handling stay untouched.

Sibling classes need the same treatment. ContentLambda, InfoRowContent, NavigationBarContent, ThemedContentLambda and ContentLambda4 still use `k54`/`xnb`. Classes on `Unit.a` or `Unit.instance` move to `INSTANCE`. The cast to `w44`, the `u44` field and parameter types and the `EffectSupport.d` key become `Function1`, `Function0` and `Unit.INSTANCE`. It also still needs a look whether callers cast instances of these classes to `k54`. A test should pin down that invoking any id returns the Kotlin unit singleton.